ScopeSet and InjectorThreadStack are called through different method names across our generated providers (enter, push, restore, exit, getInjector, getTopInjector), which makes scoped provisioning code hard to read and review. I want a single, consistent enter/exit and current-injector vocabulary everywhere.

This provider switches the thread's scope by calling contextScopeSet.enter((byte) 8) and keeping the returned previous scope byte. It puts it back with contextScopeSet.restore(previousScope) in a finally block, so it is restored even if provisioning throws. Inside the context scope it calls injectorThreadStack.enter() before createInstance(). Sibling providers do the same job with push/restore or enter/exit, and fetch the injector with getInjector or getTopInjector. The behaviour matches, but the names don't. I am moving every site to enterScope/exitScope on ScopeSet and getCurrentInjector on the thread stack, which matches the enterScope/exitScope pairs ContextScope and UserScope already use. Keeping the old names as aliases would leave the confusion in place.

Everything else here stays as it is: the scope byte 8, the try/finally nesting and the ContextScope.exitScope cleanup. The only difference is the method names. Here, getCurrentInjector's result goes unused because createInstance takes no argument. Whether that call is needed at all deserves a separate look. Every generated provider has to move in the same change, and the compiler will flag any site I miss. A test should check that the previous scope is restored after both a normal return and a throwing createInstance.